Several tests set up a prior save the same long way. Each creates a phone at the menu, sets data fields, calls the game's Rms saveRms, then starts a second phone at the menu that reads the record store. The copies clutter the tests, and new progress tests will need the same setup. I want one shared way to start at the menu on a previously saved record store.

Right now the level 24 tally test in PlayRulesTest builds a first Phone with atMenu, sets "level" to 24, calls saveRms on a fresh data.Rms, then opens a second Phone with atMenu(true, SOFT_RIGHT). The ranking test in MenuTest does the same with max_account_list. The progress tests I'm about to write need this setup several times, sometimes with more than one field, such as level and grade. So I'll give Phone a static helper that takes field names and values in pairs, sets each on the first phone, saves through Rms, and returns the second phone.

A varargs Object list keeps call sites to one line and handles any number of fields. Arrays pass through as single values. An odd count or a name that isn't a String would fail in the loop, which is fine inside a test helper. Once both tests use the helper, this file no longer needs SOFT_RIGHT, so I'll drop that import. The test's assertions stay the same, so it should still load level 24 from the save.